The stop-check confirmation dialog in DiagnoseActivity names its button click parameters "view1", which reads like a leftover placeholder. The wanted outcome is clearer, conventional names that match the naming cleanup being done across the project, so the code is easier to read, with no change in behaviour.

In the stop-check dialog, both the cancel and confirm button lambdas take a parameter called view1. The cancel lambda only dismisses stopDialog. The confirm lambda dismisses it and then calls stopCheck(true). Neither one uses the parameter. The numbered suffix suggests there are other views or versions, which confuses readers. The same kind of name shows up elsewhere in the project (o2, item1, h2, charSequence with i, i1, i2), and those are being renamed to say what they are.

Since the argument is unused, I'll use the short conventional name v rather than a longer descriptive one. Writing _ is not an option, because it is not a valid lambda parameter name from Java 9 through Java 21. The scope is small: there is no capture or shadowing inside either lambda, so the rename cannot change behaviour. There is nothing new for a test to pin down. The existing dialog behaviour should stay as it is: cancel only dismisses, and confirm dismisses and stops the check.